In the pick-car list, a row whose record has an empty add time, charge amount or status can show the time, amount or status from another record after scrolling. Each row should show only its own data and stay blank where the data is empty.

In onBindViewHolder of PickCarMainAdapter, receptTimeText, moneyText and stateText are each set only inside an if on TextUtils.isEmpty. When the value is empty, nothing writes to the view. RecyclerView reuses holders, so a recycled holder keeps whatever text the previous bind left there. I could have moved the checks or built a reset helper. The simplest fix matching the existing style is an else branch on each check that sets empty text. The same recycling fix is going into the other list adapters too.

For status I only clear the text and leave setTextColor alone. With empty text, a leftover color has nothing to show. Two things stay the same: a non-numeric add time or status still throws NumberFormatException from the parse. A test should bind a holder with a full record, then rebind it with empty time, amount and status, and check that all three views are empty.